Child-view lookups during binding are spread across several in-house helpers: ViewFinder in app.dispatch3, ViewLookup in app.viewlookup, and a findChildView variant. Each one does the same job under a different name, so anyone reading a binding has to check which helper it calls and whether it behaves like the others. The episode adapter's row binding is one of these call sites. The wanted outcome is that every binding, in Kotlin and Java, looks up child views by id through the one standard AndroidX view-binding lookup, with unchanged behaviour: the same ids checked in the same order, and the same failure when a view is missing.

In EpisodeAdapter, creating a view holder inflates the row layout and then walks a nested chain of lookups. Before each lookup it sets missingId to the id it is about to check, so if a view is absent the code can report the first missing id. Each step casts the result to ImageView, FrameLayout, LinearLayout, RelativeLayout or TextView and continues only if it is non-null. One LinearLayout is looked up only to confirm it exists, and the result is not kept. Every lookup currently goes through ViewFinder.findChildViewById from app.dispatch3.

The problem is not wrong behaviour. It is that the same concept lives in several helpers. Other bindings use ViewLookup.findChildViewById, and MultiLayoutBinding calls ViewFinder.findChildView. AndroidX already ships ViewBindings.findChildViewById in androidx.viewbinding, and it is the call generated bindings use. Moving every site onto it gives one name and one meaning. The local helpers could be merged into a single in-house one instead, but that would keep a private copy of a function the library already provides and that Java and Kotlin callers can both reach.

The change to this file is mechanical. I swap the import and replace ViewFinder with ViewBindings at each call. The ids, the order of checks, the missingId bookkeeping, the casts and the nesting all stay exactly as they are, so the first missing id reported on failure does not change. The final cast of the inflated root to FrameLayout is untouched and still throws if the root is anything else. The one thing to confirm is that ViewFinder's version searches the same way the AndroidX one does: only the view's descendants, returning null rather than throwing. If ViewFinder also matched the root itself, or threw when nothing was found, the null checks would behave differently. I still need to read its implementation before relying on this.

The same swap applies elsewhere. In ItemHolderBase the generic Kotlin form with the elvis throw stays as it is, and only the receiver changes from ViewLookup to ViewBindings. In MultiLayoutBinding and EditProfileBindingFunction the Java casts stay, and ViewFinder becomes ViewBindings, with findChildView becoming findChildViewById in MultiLayoutBinding. The project has to depend on the androidx viewbinding artifact so the import resolves. That is probably already true, since these classes implement ViewBinding, but I will check the build. Once no caller remains, the old ViewFinder and ViewLookup helpers can probably be deleted, after a search for other references.

A test should inflate the episode row and check that every expected child is found and the holder is built. It should also check that a layout missing one of these ids fails with that id, specifically the first one missing in lookup order, and that a non-FrameLayout root still fails the cast.